The mini player needs to work with the reworked player screen, where a new full-screen player and shared tab lists sit alongside it. Its content piece now takes live state holders instead of plain values, under new parameter names, and the mini player has to match. It should still slide up and fade in when something starts playing, slide back out when nothing is current, show the current item, position and play state, and open the full player when tapped.

Right now `MiniPlayer` reads `currentlyPlaying`, `playbackState` and `currentPosition` through `by` delegation. That means the whole function, including the `AnimatedVisibility` wrapper, reads every value, and the position changes far more often than anything else. It then hands the plain values to `MiniPlayerContent` as `currentTrack`, `onExpand`, `currentPosition` and `playbackState`. The content piece now expects the `State` objects themselves, under `track`, `onClick`, `position` and `playState`. It also produces a composable block scoped to the animation, which I call with `this`, `currentComposer` and `0`. That calling form is unusual and probably worth a second look.

Passing the holders means reads happen inside the content, so a position update should only redraw the bar and not rebuild the animation wrapper. The only value `MiniPlayer` still reads itself is `currentTrack.value != null`, which drives `visible`. Because of this I drop the `getValue` import and add `currentComposer`. The edge case to watch is the exit animation. `AnimatedVisibility` keeps composing the content after the track becomes null, so the content has to cope with `track.value` being null. The call sites in the tab content move to `playContent` and `togglePlayPause`, and `FullScreenPlayPauseButton` becomes internal for reuse. A test should check three things: the bar is absent with no current item and appears once one is set, clearing the item does not crash mid-exit, and tapping calls `onExpand`.